Submitting a report on an AI answer works, but the code behind it is very hard to read. It reads the HTTP result through unclear single-letter accessors, so nobody can easily tell where success, status code, headers or error body come from. It also leans on session-token and API-client entry points that the rest of the app is moving away from. I want this submission path written against the ordinary, readable response API and the app's current session and API entry points. What users see must stay exactly the same: the login prompt, success, and the same error messages.

Today the submitter reads the session token from `CounterKeys(...).flow` and returns the "请先登录" prompt if there is none, before any request goes out. It posts through `ApiClient.apiClient`. After that it works on `response.a`, which it calls `f()` for success and reads `d` from for the status. The error body comes from `response.c?.r()`, and a header is looked up with `f.a(...)`. None of these names says what it is. They seem to map onto Retrofit's `raw()`, `isSuccessful`, `code`, `errorBody()?.string()` and the OkHttp `headers[...]` lookup, so I'll use those names directly.

At the same time I'll switch the token source to `preferencesFlow` and the client to `ApiClient.getDatabase()`. I'll also parse the error body with `ApiErrorMapper.parseErrorEnvelope` instead of `UiUtils.parseErrorDetail`. `UiUtils.getErrorMessage` stays as the fallback when no detail message comes back. Before I rely on the new helper, I need to confirm it returns something with a `message` that has the same meaning.

I also want to pass `AiReportReq` arguments by position rather than by name. Positional order then has to match the constructor exactly (report type, anon user id, content, contact), or fields get swapped without any error, so I'll check that declaration.

The decision logic must not move. Success returns null. On failure, the server's text is used only if it is non-empty and either the `X-Welsatra-Message-Lang` header is non-blank or the text has a character in U+4E00 to U+9FFF. Otherwise a fallback is chosen by status: codes in 400..499 other than 429 get "这次没有成功,请再试一次", and everything else, including 429 and 5xx, gets the busy message. `CancellationException` handling also stays as it is.

Tests should pin these cases:
- a missing token returns the login prompt and makes no call
- a 2xx response returns null
- a 4xx with English text and no header falls back to the retry message
- a 429 falls back to the busy message
- a 5xx with a CJK body shows the server text
- a present header lets English server text through
- an unreadable error body still produces a fallback